When an operation asks for "touched_by", the request puts a whole JSON metadata object under that key. The parsers and the cloud expect the client platform code there as a plain int. Writes such as a target temperature change should record the Android platform code.

Right now ObjectRequest builds a JSONObject once in its static block and stores it as touchedBy. Every operation that asks for "touched_by" then puts that whole object under the key. The parsers read the field back as an int, so what we send doesn't match what they expect. A shared-bucket check like getInt("touched_by") would fail. The metadata object itself holds the value we want under its own "touched_by" key. So I'll keep building the object once and pull out just that value with opt("touched_by"). touchedBy becomes a plain Object, and the javadoc should say it holds the platform code, not an object.

One edge case: if parsing fails, obj falls back to an empty JSONObject and opt returns null. I need to check how the callers handle a null value when they put it. A test should set a target temperature and assert that the shared bucket's "touched_by" equals ClientPlatform.ANDROID.getValue().